The create-passkey error path in the Play Services credential controllers refers to credential types by opaque short names: the callback as `androidx.credentials.l<androidx.credentials.c, …>` and the unknown DOM error as `b0`. Readers cannot tell what is being reported. These should use the real, readable API names (`CredentialManagerCallback`, `CreateCredentialResponse`, `UnknownError`) so the error handling can be understood and maintained.

In this runnable, when creating a public key credential fails with a Throwable, it reads the controller's callback from `create.f` and calls `a` on it. The argument is a `CreatePublicKeyCredentialDomException` built from `b0` and the throwable's message, which may be null. The callback type `l<c, CreateCredentialException>` and `b0` tell a reader nothing. They are the credential manager callback, the create response type and the unknown DOM error. I am switching to `CredentialManagerCallback<CreateCredentialResponse, CreateCredentialException>` and `UnknownError`, and updating the import to match. Behavior stays the same: same field, same `a` call, same message passed through.

The same rename has to happen everywhere these types appear. That covers the other create-passkey runnables (where the encoding error becomes `EncodingError`), the password controller runnables, and the ErrorCode-to-DomError map. A partial rename would leave references that no longer resolve. The odd null reassignment of the callback is outside this task. I am leaving it untouched and not relying on it. A test should check that a throwable with a null message still reaches the callback as an unknown-type DOM exception with a null message.